In right-to-left layouts, tapping the clear icon of a ClearableEditText does nothing, because the icon sits on the left while the tap is only accepted near the right edge. The field should clear when the icon is tapped in either layout direction.

The touch handler takes the end compound drawable from getCompoundDrawablesRelative()[2]. It accepts a tap when event.getX() lies between getWidth() - getPaddingEnd() - the icon's bounds width and getWidth() - getPaddingEnd(). The comment's example gives 236 to 284 for width 300, end padding 16 and icon 48. Because the drawable is relative, it is drawn at the end of the view, which in RTL is near x = 0. The hit range is still measured as if the icon were on the right, so in RTL only taps at the wrong end clear the text.

The smallest fix is to mirror x when getLayoutDirection() is LAYOUT_DIRECTION_RTL by using getWidth() - event.getX(), then keep the same range check. I could write a second, left-edge range for RTL, but that duplicates the bounds. Mirroring works because getPaddingEnd() is already the left padding in RTL. Tests should check that in LTR a tap at 236 to 284 clears and one outside does not, and that in RTL the mirrored range of 16 to 64 clears and the right side does not.